The agreement dialog still refers to the key-value store under its old `tip` package and reads activity resources through a getter-style call. Now that the store sits in the `storage` package, the dialog no longer builds. It needs to compile again and keep showing the "please agree" tip when Confirm is pressed with the box unticked.

Right now, when tvSure is tapped and agree_checkbox_box is not checked, the dialog calls KeyValueStore.show with the agree_tip string. It gets that string through MyApplication.requireInstance().getActivityResources(). The store now lives in the `storage` package, and the other launch screens and their tests import it from there, so this file's `tip.KeyValueStore` import is stale. The fix is to point the import at `storage.KeyValueStore`. I'm keeping the call site as it is rather than moving the tip somewhere else, because the behaviour should not change. I also plan to read activityResources as a Kotlin property. That is probably how MyApplication exposes it now, but I still need to check that it really has that accessor and that the storage KeyValueStore still offers a static-style show.

The checked branch stays as it is. A test should open the dialog on first start and press tvSure with the box unticked. It should then confirm that the dialog is still showing and no activity starts. After ticking the box and pressing again, it should confirm that login opens with is_launch_go set and that is_first becomes false.